The binding class for the size-count child item casts the three null text-watcher arguments to the wrong listener type when it wires up the two-way binding on the count field. This keeps it from compiling, or from picking the intended adapter method, so the count input's two-way binding fails. It should compile cleanly and keep the count synced.

When the 0x4 dirty flag is set, the code calls TextViewBindingAdapter.setTextWatcher on etCount. It passes three nulls cast to InverseBindingListener, then etCountandroidTextAttrChanged. setTextWatcher's first three parameters are probably the adapter's own BeforeTextChanged, OnTextChanged and AfterTextChanged callback interfaces. Only the last one is an InverseBindingListener. A null cast to InverseBindingListener therefore matches none of the first three slots, and the call either does not compile or does not resolve to the intended overload.

The fix is to cast each null to the matching nested interface, using the fully qualified names, and to leave the final etCountandroidTextAttrChanged argument and the dirty-flag check as they are. I prefer explicit casts over bare nulls so overload resolution stays exact. Similar generated binding classes probably have the same mistake and need a look. A test should confirm that the class compiles and that typing into etCount updates the bound count through the inverse listener.